Composable code across the UI layer declares modifier values with an opaque type, Q.o_2, and chains them with an equally unclear method, d. That makes the modifier-building code hard to read and review, and it hides the fact that these values are ordinary Compose modifiers. The goal is for every local variable and parameter that holds a modifier to be typed as the public Compose Modifier, and for chaining to read as the standard "then". Rendering and behaviour should stay exactly the same. The cleanup should be applied consistently in every file that builds modifiers.

In the expandable item content, the item modifier comes from v.c_2.a(itemScope, baseModifier) and is held as a Q.o_2. A SuspendPointerInputElement is attached to it with d, and the result is kept as another Q.o_2. Further down, the divider row for every entry except the last builds a chain that sizes to a height of 1 and then calls d(androidx.compose.foundation.layout.c_2.a). These are all plain modifier values, but the names Q.o_2 and d tell a reader nothing. The same pattern shows up in AppSupport, AppSupportKt, CopyButtonContent and HeaderItem, so I want one consistent change rather than edits to a single file.

My plan is to retype these locals as androidx.compose.ui.Modifier, import it, and replace d with then. I am assuming Q.o_2 is the concrete modifier interface and d is its chaining method. That means the values produced by v.c_2.a and the foundation helpers should be assignable to Modifier without any cast, and then should chain identically to d. I still need to confirm both points against those helpers' declared types before I rely on them.

Another option is to keep Q.o_2 and only add comments. I reject it because readers would still have to decode the types, and the signatures in AppSupport, such as ScrollableContent's modifier parameter, would still leak the unclear type to callers. Callers of any changed signature need a look to make sure they still compile.

Nothing here changes composition: the element arguments, the unit key and the group calls all stay as they are. A test should check that the pointer handler and the dividers still appear as before, and that the last item still has no divider.